Today the login and registration requests put the user's password in the URL as a "pw=" query parameter. It can then turn up wherever URLs get logged or stored. The password should travel in the request body instead, for signing in, for registering, and for the administrator's actions. Signing in and registering must keep working as before.

The account tests already check that logging in sets the username, admin flag, VIP flag and the LoadBookmark setting. They also check that registering leaves "newreader" logged in. Nothing checks how the password reaches the server, though, and the tests themselves still call applogin.aspx with id and pw in the query string. That suggests the app builds its requests the same way. I want the login and registration calls in the app to post the password in the body. I don't want to just rename or encode the parameter, because any form of "pw=" in a URL still leaves it in logs and history.

The test should pin the rule down without depending on exactly how the request is built. So after logging in and after registering, it asks the replacement server for every URL it received and asserts that none contains "pw=". The comment-moderation test makes the same check for the administrator's password. The last assertion in the registration test fetches applogin.aspx with pw in its own URL. That request comes from the test, so the server probably still has to accept pw there, and the app itself never sends it. It also runs after the check, so it cannot trip it. I still need to look at which app-side callers build pw URLs.